Across the app's activities and adapters, every findViewById result is explicitly cast to its view type (TextView, VideoView, ImageView, LF_CircleImage, and so on). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, and with no change in behaviour, so the code is cleaner and consistent everywhere.

In LF_Activity_Preview the onCreate body looks up text, name1, mPreview, Image_Photo, btnAccept, btnReject and imgcontact with a cast on each call. findViewById is generic in current SDKs and infers its return type from the assignment target. That makes each cast noise, and the IDE flags it as redundant. The fix is to drop the casts and keep the fields' declared types. Each call then still yields the same view, or null if the id is missing. If a view's real type doesn't match, the failure still happens at assignment. Nothing else about the lookups changes. The order still matters: mPreview is assigned before play(), and btnAccept and btnReject before the layout code that replaces their params.

The same cleanup goes into the other activities, the gallery adapter, and dialog lookups such as exit1.findViewById. One case needs care: an inline call chain would give the compiler no target type to infer from. Here every result is assigned to a typed field or local, so that case doesn't come up. I'm leaving getSystemService casts alone. No new test is needed, only a build and a quick launch of each screen.